The audio transcoding utility has two codec loops, one decoding and one encoding, and each repeats the same code. Each copies an output buffer into a byte array and hands the buffer back to the codec. Each also has the same finally block that stops and releases the codec. Any fix to one copy has to be made to the other by hand, and the two can drift apart without anyone noticing. I want a single place for each of these steps. Transcoding results and failure handling should stay exactly as they are now.

In both loops in AudioTransUtil, a non-negative index from dequeueOutputBuffer is handled the same way. The code calls getOutputBuffer, allocates a byte array of info.size, positions the buffer at info.offset, copies the bytes, and calls releaseOutputBuffer(out, false). Only after that does it decide whether to emit the data. The decoding loop emits when the data is non-empty. The encoding loop also skips codec-config buffers. Both finally blocks check for a null codec, call stop while swallowing a RuntimeException (the codec may not have been started), and then call release. The decoding path then also releases its extractor.

I'll pull the copy-and-return step into a private static helper that takes the codec, the index and the BufferInfo and returns the bytes. The config-flag check stays in the caller, because only the encoder uses it and it reads info.flags before the buffer goes back. The finally cleanup becomes a null-safe static release(MediaCodec). The extractor.release() call stays inline in the decoding finally, because only that path owns an extractor.

The order inside the copy helper must stay the same: copy first, release the buffer after. Once the buffer is released its contents can change. Both helpers take MediaCodec as a parameter rather than reading a field, so they don't depend on which loop calls them. The separate cleanup of IntentUtils, where an inline stream copy is replaced by FileUtil.copy, is the same kind of work but touches nothing here. A test should confirm three things. Output bytes and timestamps match the previous behaviour for both decode and encode. Config buffers are still dropped. A codec that fails before start is still released without an exception escaping the finally block.